The splash screen calls its ViewPager through unclear one-letter methods (for example `a(...)` to register the page-change listener), and its helper classes cannot reach `openAppointment`. The code should use the standard ViewPager API names and let same-package helpers open appointments, so it is readable and maintainable.

Right now `SplashActivity` registers its `SplashPageChangeListener` with `viewPager.a(...)`, a name whose meaning is unclear. The rest of the codebase is moving to the real ViewPager names: `SplashFlingGestureListener` is switching from `c()` to `getCurrentItem()`, and the `PageChangeListener` inner class in `MainHomeFragment` now implements `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. So here I call `setOnPageChangeListener` instead of `a`, and `SplashPageChangeListener` probably needs to implement the matching interface methods. I still need to check that.

I am also dropping `private` from `openAppointment` and leaving it package-private. The helper listeners take the activity in their constructors, and one of them probably needs to call it. Making it public would expose more than that requires. Its behaviour stays the same: direction "2" goes to the expert view and "1" to the student view. A test should check that selecting pages still moves the highlighted dot, and that a fling on page 3 still leaves the splash.